The generated binding classes for the room screens each import ViewBinding and a view-lookup helper from their own odd local packages (viewbinding, o000000O, bindingsupport, binding) instead of the standard AndroidX view binding library. The bindings should all depend on the AndroidX ViewBinding interface and its lookup helper, so they share one consistent, supported dependency.

Right now RoomNewStarsListBinding implements viewbinding.ViewBinding and resolves recycler_view, simpleTopBar and smart_refresh_layout through ViewFinder.findChildViewById. Some of its siblings point at different packages for the same two types. Some use o000000O, one bindingsupport, and one uses binding with a ViewFinder.find method. Those names are unclear, and the scatter means each binding depends on a separate copy of essentially the same helper. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own lookup, and it fits the existing generic-return call sites without casts.

The labeled missingId block keeps its logic. Each lookup sets id first and breaks out on the first null, so the exception still names the first absent view. I'll apply the same swap across every sibling binding, including the one that calls find. Then I need to check that the androidx viewbinding artifact is a declared dependency and that nothing else still imports the old packages before removing them. A test should inflate a layout missing simpleTopBar and confirm the exception names that id.